The Android host activity's deep-link code is harder to read than it should be. The method-channel handler captures the activity through an extra alias variable. Several places copy `intent` into a local named `deeplinkurl`, which is misleading because it holds an Intent, not a URL. The `onNewIntent` override also names its parameter `deeplinkurl`. I want this code tidied so the names say what they hold, with no change in behaviour. Deep links from cold start, from engine configuration, and from new intents must be parsed and delivered exactly as they are now.

In MainActivity, `configureFlutterEngine` sets a handler on the "flutter_deeplink_channel" MethodChannel. For "getDeepLink" it reads `that.deepLink`, where `that` is a local copy of `this`, returns the value if it is non-null, and then clears it. In both that method and `onCreate`, the activity's `intent` is first copied into a local `deeplinkurl`. If its action is `Intent.ACTION_VIEW`, its `dataString` is passed to `parseDeepLink`. Otherwise the intent goes to `handleIntentExtras`. `onNewIntent` takes a parameter also named `deeplinkurl`, reports the extras to CleverTap, parses and dispatches the link or handles the extras, and then calls super.

None of this is broken, but it reads badly. The `that` alias is not needed, because a Kotlin lambda already captures the enclosing instance. So `deepLink` can be read and set directly. The `deeplinkurl` local hides the fact that it is the activity's Intent, and its name suggests a string. I will drop the locals and use `intent` directly. In `onNewIntent` I will rename the parameter to `intent`, which matches the name the framework method uses.

One subtlety needs care. Inside `onNewIntent`, a parameter named `intent` shadows the activity's `intent` property. That is what I want here: every use in the method should refer to the new intent, which is what `deeplinkurl` referred to before. `super.onNewIntent(intent)` must still get the parameter. I am not calling `setIntent`, so the activity's stored intent is unchanged, as it is today. In `onCreate` and `configureFlutterEngine`, `intent` is the activity's property, the same object the locals held. Reading it directly is therefore equivalent, and because it is the same platform-typed access, it behaves as the local did.

No other call sites change. The plugin side has similar cleanup, such as dropping the `2` suffixes on `pushEvent2`, `pushProfile2` and `removeValueForKey2`, but that is separate. For tests, I want to pin down that "getDeepLink" returns the stored link once and then an empty string. I also want to check that an ACTION_VIEW intent arriving through `onNewIntent` is parsed and dispatched, while a non-VIEW intent reaches `handleIntentExtras` with that same new intent rather than the original launch intent.